The dot indicator keeps its previously selected position when its dot count is set again. If the new count is smaller, the next index change can fail and the view gets hidden. After a new count, the selection should start from the first dot.

Right now setCount clears childs and removes all views, but it leaves indicator alone. setIndex clamps the requested n so it is no larger than childs.size() - 1. It does not clamp the old position, though. It calls childs.get(indicator) to restyle the previously active dot. If indicator was set against a longer list and points past the new last dot, that get goes out of range, and the existing comment says the view is hidden as a result.

The simplest fix is to reset indicator to 0 inside setCount, right beside childs.clear(), since the old position means nothing once the dots are rebuilt. I prefer this to guarding or clamping the get in setIndex, because the stale state is then fixed where it starts. I also update the comment to say the get now stays within the current dots. A count of 0 or 1 still leaves the view empty. I should still check that index 0 matches the dot setCount styles as active, which it probably does. A test should set a large count, select a high index, shrink the count, then call setIndex and expect no exception.